In the step-browsing code of HiddenCatch_Stages, the local list that holds every step row for the selected world and stage is named `List`. That capitalised name reads like the `java.util.List` type and says nothing about what it holds, so the arrow-navigation logic is harder to follow. The other activities are getting the same cleanup of vague local and parameter names. The goal is a descriptive name here, with behaviour left exactly as it is.

Today the code runs `Stage_Info.getQuery()` for the selected world and stage and wraps each cursor row in a `Stage_Info`, swallowing any per-row exception. The results go into an `ArrayList<Stage_Info>` called `List`. When the list holds more than one entry, the code finds the index whose `getStep()` equals `sel.getStep()`, defaulting to 0. It then picks the previous and next entries, wrapping from 0 to `size() - 1` and from `size()` back to 0, and these feed the left and right click listeners. A local named `List` shadows the `List` type name inside this scope and breaks the usual lower-camel-case convention. That is the whole problem. Nothing is wrong functionally.

I'll rename it to `stepList`. That matches the existing comment about loading every step row and echoes `progList` in the prologue screen. I'm doing only a rename: every use of `List` as a variable inside this method becomes `stepList`, including the size check, the search loop, the wrap bounds and the two `get` calls. I'm not reworking the index logic or the empty catch block, to keep the change purely cosmetic. The similar renames in the other activities are independent. No test needs new coverage. Browsing with two or more steps should still wrap at both ends, and a single step should still leave the arrows unwired.